After launch, the voices page shows no repository voices until the user manually refreshes the repository list. When at least one enabled repository is configured, its manifest should be fetched automatically at startup so the voices page lists repository voices right away.

Right now, the init block of MainViewModel refreshes local models and loads the saved repos from prefs. It sets repoUrl to the first repo with on set to true, or to an empty string if there is none. It never fetches a manifest, so repo voices only appear after the user triggers refreshRepo. The simple fix is to call refreshRepo at the end of init, but only when repoUrl is not empty. With no enabled repo there is nothing to fetch, and a startup attempt would probably just fail or toast for nothing.

There is an ordering trap. repoGate, the RepoRefreshGate that debounces refreshes, is declared further down the class than init. Kotlin runs property initializers and init blocks in source order, so refreshRepo called from init would probably see repoGate still null. So I move the declaration up next to the main handler, ahead of init, rather than lazily creating the gate inside refreshRepo. A test should check three things: constructing the view model with an enabled repo starts exactly one manifest fetch without crashing, it starts none when no repo is enabled, and a manual refresh right after startup still goes through the gate.